The test classes describe themselves by job numbers, such as "Jobs 3-6" on the login and register tests and "job 4: phone login" in the section markers. The numbers come from a plan that lives outside the code, so a reader who does not have that plan cannot tell what a section covers. The Javadoc and section markers should describe the behaviour by name only.

In LoginAndRegisterTest, the class Javadoc reads "Jobs 3-6 (account, phone, auto/token login, register)". The four section dividers say "job 3: account login", "job 4: phone login", "job 5: auto-login, switch account, token login" and "job 6: register". The numbers mean something only next to an outside list. They also go stale if that list is renumbered, and they already split the meaning across two places. The words after each number already say what the section covers, so the fix is to drop the number and keep the description. I would rather not replace the numbers with some other reference, since that would just be a new thing to keep in sync.

The same numbering runs through the other test classes: SessionTest, AfterLoginTest, PayTest (including its "job 16: the user center" divider), OneKeyLoginTest, OneKeyLinkTest and ChannelModeTest. They need the same treatment. Where a Javadoc used a number in place of the behaviour's name, as "Job 10" does, I have to write the behaviour out in words. An example is "One-key login as init starts it". These are comment-only edits, so nothing about test behaviour changes and no new test is needed. A search for "job" or "Job" across the test sources afterwards should turn up none of these references.